The visitor history screen configures and finishes its pull-to-refresh layout through calls whose names are unclear (o, D, E, J). Nobody can tell what they do, and the same refresh-layout calls appear elsewhere under other short names. Rewrite them as readable refresh-layout calls without changing how the screen behaves.

Today `initUI` calls `D(false)`, `E(true)` and `J { refreshList() }` on `binding.refreshLayout`. The request chain's `onFinal` calls `o()`. From the way they are used, I read them as: turning off the layout's own load-more, allowing over-scroll drag, registering the refresh listener, and ending the refresh animation. Load-more is already handled by the adapter's `loadMoreModule`. The names carry no meaning, and other screens reach the same actions through different letters (`j()`, `D()`, `r(...)`), which makes mistakes easy. So I switch to the refresh layout's descriptive methods: `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `setOnRefreshListener` and `finishRefresh()`. I also make the same switch in the other screens that use the layout, rather than wrapping the letters in helper extensions that would hide the problem.

Behaviour must stay the same. `finishRefresh()` stays in `onFinal`, so the indicator stops after both success and failure. A test should check that pulling calls `refreshList`, that the spinner stops on an error, and that the layout's own load-more stays disabled.